The accounts CSV export from the admin pages leaves out accounts that belong to an organization: a server admin's export should list every account, with or without organization. An organization admin's export should list only their organization's members. Without this, exports used for audits and billing are incomplete.

Today AccountFilterModel starts with a null memberOfOrganizationOID, and null means "only accounts of no organization". Any caller that builds a fresh filter and never sets the field, which is probably what the CSV export does for a server admin, gets just the loners and misses every organization member. Setting ANY_ORGANIZATION in the export alone would fix that one caller but leave the same trap for the others. So I make ANY_ORGANIZATION the default in the model and update its javadoc. Callers that really want accounts without organization must now set null explicitly; I still need to check the DAO and every place that relies on the old default.

The organization admin's export has to stay limited to the admin's own organization, presumably through adminOfOrganizationOIDs or an explicit member-of OID. The widened default must not leak loners into it. The test creates an organization with its admin, one member and one account without organization. It checks that the admin's CSV contains both, and that the organization admin's CSV contains the member but not the loner. Afterwards it deletes the organization.